When the Annuaire directory page is opened straight from the infos pratiques list or the commerçants list, its top title bar shows nothing. The title is wanted there, so the page should show "INFOS PRATIQUES" when no parent heading is passed in.

Annuaire currently passes myIntent.getStringExtra("SuperTitre") straight to changeTopTitle. The existing comment says AnnuaireCommercants sets that extra only when it launches AnnuairesN2, so when it launches Annuaire the lookup returns null and the title is blank. The tests for this feature expect Annuaires to behave the same way: its third row opens Annuaire with no SuperTitre. Pages reached through AnnuairesN2 do carry the extra, for example "Services municipaux", and should keep showing it.

I'll make the fix inside Annuaire. When hasExtra("SuperTitre") is false, the title falls back to "INFOS PRATIQUES". I'm not changing every caller to send a heading, because both direct launchers would need it and the current routing tests assert a null SuperTitre on those intents. One edge case: an extra that is present but holds null still gets used as is, since the fallback checks only whether the extra exists. A test should open Annuaire with NodeID 320 and no extra and check that top_title_texte1 reads "INFOS PRATIQUES". It should also open it with "Services municipaux" and check that this heading is still shown.